When an existing visit record is opened for editing, the recording section does not show that a call recording has already been saved, even though the record has one. The saved state, its duration and the play control should appear as soon as the visit details load.

When the visit detail arrives, the handler fills `visitDetail`, `phoneNumber`, `recordUrl` and the other fields, but it never touches the recording views. The only place that sets "录音已保存", shows `durationTitleView`, `playButton` and `durationView`, and fills in the duration is the later status-update block. In its saved branch that block returns early, so whatever comes after it is skipped. For a loaded record the UI can therefore stay on the "not yet called" look even though `recordUrl` is set.

I'll apply the saved-recording state right in the detail handler whenever `recordUrl` is non-empty. I guard on `recordStatusView` being non-null in case the views aren't bound yet. The duration shows `callTime` and falls back to "0秒". I'll also drop the early `return` in the status-update block so the code after it keeps running once a recording is saved. That code still needs checking to confirm running it is correct. A test should load a visit with a recording and check the status text and colour, the play button and the duration.